After a rider logs in, the app never checks for a newer release in the background, so update packages are never fetched for the nightly install. Nothing ever checks whether a downloaded package is waiting to be installed. Riders stay on old versions unless they update by hand. The start-up after login should kick off both checks.

The post-login start-up in LoginManager starts the timer schedule, the strong and independent keep-alive services, and binds the push device. Nothing in it starts the background release check or the install check, so no alarm for those services is ever scheduled. UpdateApkManager and InstallApkManager in the services.update package are the entry points for the two checks. I call their startCheckNewVersion and startCheckInstallApk right after the keep-alive services start and before DuPushMsgClient.bindDevice. That keeps the scheduling with the other per-login start-ups rather than in the application class, which still has to run before a user is known.

The release check downloads through FileDownloader, so it has to be set up in DuApp first. Doing it there also covers patch downloads. A test should log in, then check the scheduled alarms for UpdateApkService and InstallApkService. It should then run the update service against a newer server version and assert that the package file lands in the update directory.